The local bet option generator still targets the old model types and no longer compiles. The remote option kinds, the selection and selections types, the options config and the option entry have all been reshaped elsewhere. The generator should work against the current types and keep its behaviour. That means the same entry order, the same handling of stored-only builds, the same odds fallback and the same reward-id gating. When a generated entry is reconciled with a stored build, it should take the parts that belong to the stored build and keep the parts that are local.

Today the generator filters `Selections` down to simple selections flagged `includedInCombinations`. It builds odds pairs and a power set of them, and picks reward ids only when the options config carries a non-empty `outcomeIds` set. It then creates accumulator, multi accumulator, fixed and full-cover-with-singles entries in that order and reconciles them against the latest remote builds. `reconcileBuild` maps the option to a remote kind and looks for the first stored entry with the same option key. If it finds one, it copies the option, the reference inside `buildInfo`, the legs and the odds, falling back to the generated odds when the stored odds are null.

The models this code depends on have changed. The remote kind is now `BetOptionKind`, nested in `BetOptionsConfiguration.BetOptionsSource`. Simple selections are `BetSelections.BetSelection` in `Selection2`. `Selections` has moved to `BetSelectionComponent` and `OptionsConfig` to `ChannelSet`, and other files already import `Selections` from there. The result type is `BetOptionsResult`. `BetOptionEntry` no longer has `buildInfo`, `legs` or a single `odds`. It exposes its option through `getOption()` and carries an `OptionErrors` made of validation errors, bet errors and a wager, plus `rewards`, `originalOdds` and `boostedOdds`. I also need to check where `CouponBundle` resolves once its nested import is dropped.

For reconciliation I map each old piece to its nearest new equivalent rather than copying everything from the stored entry. The stored build owns the option, the bet errors, the rewards and the original odds. The entry keeps its own validation errors, wager and boosted odds, because those are computed locally from the current stake and rewards state. Copying the whole stored entry would throw away local validation. I can no longer use a `copy$default` bitmask, so I construct the entry directly with the constructor. The odds fallback stays the same: if the stored `originalOdds` is null, the generated `originalOdds` is kept.

The reward gating moves from `outcomeIds` to `getNotPlayableInChannels()`, which returns a list. `selectRewardIds` probably still expects a set, so I convert the list with `toSet`, which also drops duplicates. A null config, a null list or an empty list still gives `EmptyList`. Several helpers are renamed as well: `powerSet2` becomes `powerSet`, `CollectionUtils2.addAll` becomes `CollectionsKt.addAll`, and `createBetOptionResultsDefault` becomes `createBetOptionResults$default`. I'm assuming they behave the same, which is worth confirming, especially that `powerSet` still returns a `Set`.

The kind switch in `toBetOptionTypes` keeps its case labels, because `BetOptionKind` still has `Accumulator`, `MultiAccumulator`, `FullCover` and `FullCoverWithSingles`. A null element still throws. In `reconcileBuilds`, an empty remote list or an empty stored list still returns the generated list untouched. Otherwise generated entries come first and stored builds are appended only when no generated entry shares their option key.

Tests should pin down several things. Reconciliation with a matching stored key should produce the stored option, stored bet errors and stored rewards, together with the entry's validation errors, wager and boosted odds. Null stored original odds should fall back to the generated odds. An option kind outside the four mapped ones should come back unchanged. The first stored match should win when keys repeat. The entry order and the appending of stored-only builds should hold. Reward ids should be empty for a null or empty not-playable list and computed from the deduplicated set otherwise.